In the chat list, a message that has no time or no message text can show the time or text of a different message. When rows scroll and get reused, the empty fields keep whatever the previous item wrote into them. This happens for both the left-hand and right-hand item layouts. Each row should show only its own data, and a missing time or message should appear blank.

The adapter binds each CustomAudienceInfo to one of two layouts, depending on itemType. Type 1 uses the tv1 views and type 2 uses the tv2 views. The name is handled fully: it is set when present and cleared in the else branch. Time and message are only set when TextUtils.isEmpty is false, and there is no else branch. A recycled holder therefore keeps the old chat_time and chat_content text whenever the new item's field is empty. The existing comment says as much.

The fix I'm going with mirrors the name handling. I'll add an else branch that sets an empty string for chat_time_tv1, chat_content_tv1, chat_time_tv2 and chat_content_tv2. I prefer this to hiding the views, because the name already blanks rather than hides, and keeping the row layout the same avoids changing its height. The avatar code that runs earlier in the method is probably a separate concern and still needs a look. I'll also update the comment so it describes the new behaviour. A test should bind an item with a time and message to a holder, then rebind that same holder to an item with null or empty fields. It should check that both TextViews end up empty, and it should do this for both item types.